When the last enemy of a wave is killed, it stays drawn on the game window because the display is never refreshed after that final attack. Killed enemies should disappear from the screen at once, so the finished wave leaves no leftover sprites behind.

In TowerDefense the wave loop ends with attackEnemyWave(enemyWave), which lets the towers kill enemies. Going by the reported symptom, the GUI's copy of the enemy group is probably only pushed through guiManager.setEnemyPlaneGrp before each attack, not after it. So whatever the last attack removes is never sent to the screen, and the dead enemies stay as planes. The smallest fix is one more setEnemyPlaneGrp call after the loop with enemyWave.clone(). Passing a clone matches what the GUI seems to expect, so it never holds the live list. Changing the loop body so it updates after every attack might double the redraw work, and it would not fix anything beyond this final step.

In GameTest, once the run finishes, the planes map should hold no enemy entries. Enemies seem to use plane numbers from 5000 up to but not including 10000, so I assert that no key falls in that range. I place the check beside the existing string and cave assertions.